The simulated-weight code in LandingActivity uses misleading local names. `heightIn` reads like "height in inches" but actually holds the unit flag. `heightOfInt` actually holds the fractional part of the height. DiaryActivity has the same logic under its own opaque names. The names should describe what the values are, and match across both screens, so the interpolation is easier to read and review. Behaviour stays unchanged.

In `pageSimulated`, `heightIn` is read from `Counter.HEIGHTUNIT` and checked against 1 to decide whether to convert the height with `Inputs.CMtoINCHES`. The name suggests a height value, or "inches", when it is really the unit selector. Further down, `heightOfInt` is computed as `heightDecimal / 100.0`, the two-digit fractional part of `heightReal`. It then weights row i against row i-1 of `Counter.weightTable`, but the name implies an integer part. I'm renaming them to `heightUnit` and `fractionalPart`. Those are the names DiaryActivity's copy of this method has after the same pass, where `sh`, `shv` and the misspelled `entrieSize` are also being cleaned up.

This is a pure rename. The unit check, the `(int)(heightReal * 100) % 100` truncation and both interpolation formulas keep their exact arithmetic. The existing comment already notes that this blend only equals linear interpolation when rows step by one unit. That quirk stays as is and isn't my concern here. Extracting a shared helper for the two duplicated methods is tempting, but I'm keeping this change to naming. A test should confirm that `Counter.minValue` and `maxValue` come out identical for a centimetre height, an exact table height, and an unset (-1) height.